The comment above the action0, action1 and action2 helpers in the server dialog code is unclear. It talks about a "compiled builder" and odd naming instead of saying what the helpers do. A reader should see plainly that they wrap Kotlin lambdas as the builder's callbacks.

The three helpers each take a plain Kotlin block and return an anonymous object that implements a function type of arity 0, 1 or 2. Each object's invoke forwards its arguments to the block and returns whatever the block returns, typed as Any?. The builder they feed expects Function0, Function1 and Function2 callbacks. The comment above them names those types but describes them by how they are named elsewhere. It says nothing about what the helpers produce, which leaves the next reader puzzled.

I only reword the comment to say that these are Kotlin lambdas used as the builder's callback types, Function0, 1 and 2. The helper bodies stay exactly as they are, so behaviour does not change and no test is affected. Nothing else depends on the comment text. Other files that use these helpers probably need no edits, though a quick look at the callers would confirm that.